The countdown API uses confusing names. The timer callback is onTick2, and pause/resume are pause2/resume2. The "paused" flag actually means the countdown has run out, so subclasses need a wrapper to expose it honestly. Callers should see plain names that say what each one means.

CountdownTimer calls the abstract onTick2 on each step and calls onFinish when the time runs out. KarmaCountdownLiveData overrides onTick2 and keeps a `paused` flag. That flag is set true in onFinish and also in start() when millisLeft <= 0. It is cleared on each tick and at the start of start(). So it never tracks pause state; it tracks completion. The Countdown subclass in the application works around this by mapping isCompleted to isPaused and onForeground/onBackground to resume2/pause2.

I am renaming instead of adding more wrapper aliases, because the wrappers only hide the misleading names. In CountdownTimer, onTick2 becomes onTick, including in the class doc. Every subclass override has to follow. In the live-data class, the flag becomes `completed`, the accessor becomes isCompleted(), and pause2/resume2 become pause/resume. After that, Countdown keeps only its foreground/background delegates. Behaviour stays the same. The existing test should call the new names and assert isCompleted() after the countdown reaches "00:00:00".